The accounts list screen no longer builds against the shared modules around it: the error-mapper type is now generic, the feature-flag reader, toolbar helper and edit-screen tag have different names, and the list layout's root content view has changed. The screen should compile again and keep its current behaviour: error dialogs, back navigation, toolbar hiding, decorations and the feature-flagged edit entry.

Right now `AllAccountsFragment` calls APIs whose names no longer match the rest of the app. It takes a bare `ApiErrorMapper` and calls `toPrompt`, while the other fragments take `ApiErrorMapper<*>` and call `mapToUiResult`. It hides the parent toolbar with `updateViewState` where the edit screens use `hideToolbarSection`. It reads the flag through `FeatureFlagReader.isEnabled` where `EditAccountNicknameFragment` uses `isFeatureEnabled`. It refers to `EditAccountsFragment.tag` rather than `TAG`. Back navigation goes through an unclearly named `o1()` on the fragment manager. The other screens are moving to plain `popBackStack()`, and that is what the intent is here too, so I use it.

I update each call site to the names its neighbours use instead of adding shims or adapters. The star projection on the mapper fits because `showError` only reads the title and message from the mapped result. `collectDecorations` points at `binding.recyclerView`. The `AccountListBinding` layout probably now exposes a `scrollView` as the decorated container, so I switch the id to that one, still passing `false`. I still need to check that the layout really has that view and that `hideToolbarSection` with `false` matches what `updateViewState` did. A test should confirm that a mapped error shows a dialog with its title, that back pops exactly one entry, that the scroll view id gets the decoration flag, and that the edit entry follows the feature flag.